The chat screen no longer lines up with the classes it talks to. The chat message model, the microphone controller, the view model, the stat utility and the session controller have been reworked, but the activity still calls their old methods, so the module does not build. The new-message observer is also attached to the invitation game list instead of the new-messages stream. The screen should work as before: load the chat, show recommended games, report mic and invite stats, save the greeting tip, handle voice-room events, and clean up on exit. It should do all of this through the current APIs.

Right now the activity talks to its collaborators through names they no longer have. It reads the mic preference with isMicEnabled and pushes it into the presenter with setMicEnabled. On restart it calls refreshVoiceState, and when the quit-mic handler message arrives it calls quitMic. On the chat message it uses setFOid, setStatus, getSendTime and getExtra. The model is now a row of the message table, with foid, msgStatus, time and msgData, so those accessors are gone. The view model and the other helpers follow the same pattern: updateChatState, acceptGameInvitation, startInvitedGame, ImStatUtil.resetAll, sessionController.register, getSummaryList, getResultCode, getStatInfo and getData all have to become the names that exist today.

There is also a wiring mistake, not just a rename. The observer that handles new message summaries, and auto-starts game preparation for pending invites, is attached to getInvitationGameListLiveData. Further down, the recommended-games panel observes getFriendGameListLiveData through a call named i, which is unclear and is not the normal observe. I want the message-summary observer to sit on getNewMessagesLiveData. I want the recommend panel to observe getInvitationGameListLiveData with observe(this, ...), and onDestroy has to remove observers from the new-messages stream to match. Observers bound with observe(this, ...) probably clear themselves with the lifecycle, but I still need to check that the recommend observer needs no explicit removal.

I'll keep the behaviour exactly as it is and only point each call at its current counterpart. For the presenter, MicrophoneController already offers updateMicrophone and syncState. syncState re-applies the mic preference and pushes state 1 or 4 through the voice room manager. So onRestart should call syncState, and the initial setup should call updateMicrophone with isMicrophoneEnabled. Voice-room state changes go to handleVoiceRoomEvent with state.getValue(). The quit-mic handler case maps to onMicPendingCleared. The stat tuple now exposes getValue and getTag, so the exposure and click reports take the tag where they used to take the stat info.

The edge cases are the spots where a wrong mapping compiles but misbehaves. The stat "type" must stay "1" when the mic is enabled and "2" otherwise. The expired-game toast must still fire only when error.getErrorType() equals 1. The greeting guard calls a service registry method now named isValid, which is an unclear name. It still has to mean "greeting already sent for this friend", because the block runs only when it returns false, and I need to confirm that before relying on it. The summary loop body stays empty, so the rename there changes nothing.

The greeting tip needs care. Both saved tip messages must still get MessageStatus.Finish through setMessageStatus. The first also needs its foid from getLastTime and the conversation id from getExtraInfo. The summary's last message time now comes from getTime and its text from getMsgData. The two updateTable calls keep their arguments: (uid, 3, 2) when clearing, and (uid, 3, chatType) on the camp-list event. startGame and prepareGameRes keep the same activity, game and callback arguments.

Tests should first confirm the module compiles against the reworked classes. After that they should pin down the behaviour. A message summary should trigger preparation only through the new-messages stream. Recommended games should render from the invitation game list. The mic stat should report 1 or 2 from the preference. The greeting tip should be saved with Finish status and the correct foid and time. An error type of 1 should show the expired toast. And onPause while finishing, as well as onDestroy, should reset ImStatUtil.